RemoveDeviceParamErrorTaskAlt refers to the remove-device result code through a dollar-sign binary name, which does not compile as Java source. The task has to build against the nested ICRemoveDeviceCallBackCode enum in ICConstant and still report the device-parameter-error result with a null device.

RemoveDeviceParamErrorTaskAlt is a TaskRunner.Task. When run, and only if its RemoveDeviceCallback is non-null, it calls onCallBack with a null device and the code ICRemoveDeviceCallBackCodeFailedAndDeviceParamError. It imports and names that code as ICConstant$ICRemoveDeviceCallBackCode. That is the binary name of a nested class, and javac does not accept it in source. ICConstant now declares ICRemoveDeviceCallBackCode as a nested enum, and RemoveDeviceCallback.onCallBack takes ICConstant.ICRemoveDeviceCallBackCode, so the type has to be named the normal Java way.

I import ICConstant.ICRemoveDeviceCallBackCode and use the simple name at the call site. Qualifying it as ICConstant.ICRemoveDeviceCallBackCode inline would work too, but the sibling tasks RemoveDeviceParamErrorTask and RemoveDeviceSdkNotInitTask get the same import style, so this keeps them consistent. Behaviour stays the same: the null check and the null device argument are unchanged. A test should check that running the task with a callback delivers exactly a null device and FailedAndDeviceParamError, and that running it with a null callback does nothing and does not throw.